The data-binding classes in the xsafesdk package look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's `R` class. This affects `DialogSharingMemberEditPermissionsBinding`, the notification tab, account post, wifi and zone adapters, the item switch layout and others. The binding classes should resolve their layouts through the standard `R.layout` entries the Android build produces. That lets them compile and inflate the correct views against the real resource table, and keeps them consistent with how the rest of the module refers to resources.

Today `DialogSharingMemberEditPermissionsBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Its `inflate(inflater, root, attachToRoot, component)`, its `inflate(inflater, component)` and its `bind(view, component)` overloads all pass `ResourceIds.layout.dialog_sharing_member_edit_permissions` into `inflateInternal` or `bind`. What `ResourceIds` is, or whether its values line up with the generated resource IDs, is unclear. The build's `R` class is the authoritative source for layout IDs, and data binding checks the root view's tag against the layout it expects, so an ID that drifts from `R` would break inflation or binding at runtime. The clean fix is to import `com.zalmevex.xsafesdk.R` and use `R.layout.dialog_sharing_member_edit_permissions` in all three places. The method signatures, comments and the deprecated-overload structure stay as they are.

I could instead keep `ResourceIds` and make it forward to `R`. That keeps an extra indirection that nothing needs, and the binding classes would still look different from ordinary Android code. Switching straight to `R` is simpler. The same edit applies to the other binding classes: `LytAccountPostBinding`, `AdapterWifiBinding`, `AdapterZoneBinding`, `LayoutItemSwitchBinding` and `FragmentTabNotificationBinding`. The last one uses the fully qualified `com.zalmevex.xsafesdk.ResourceIds` inline, so I need to confirm it has an `R` import or is in the same package. Once every user is converted, I should search for remaining references to `ResourceIds` and decide whether the class can go.

Each layout name used here, such as `dialog_sharing_member_edit_permissions`, must exist under `res/layout` so that `R.layout` has the field. The module namespace must also be `com.zalmevex.xsafesdk`, so that `R` is actually generated there. A test should inflate each binding through every overload and check that it returns a non-null binding with the expected child views. It should also check that `bind` on an inflated root view succeeds rather than throwing a tag mismatch.